Our protostuff message classes cast the result of input.mergeObject to the target type, e.g. (RoomSettings) or (PositionTime), at every nested-message read. The casts are noise and may draw redundant-cast warnings. Remove them everywhere so nested merging stays as readable as the rest of the decode code.

In GameState's mergeFrom, field 1 reads roomData and field 8 reads countdown. Each does so by calling input.mergeObject with the current value and the type's getSchema(), then casting the result. The same cast pattern repeats across RoomState, RoomDetail, RoomInvite, SendCardsMessage, TurnEvent, MoveEvent, RoundFinish, PickCardAction, BetRound, LeaderboardData and BetTurn, and in further files too. Because mergeObject is probably generic in the schema's type, the return type should already match the field and the cast adds nothing. I'm dropping the casts rather than adding suppressions or a helper.

Merge behaviour stays as it is: the existing instance is still passed in, so a repeated tag merges into it rather than replacing it, and the comments describing that stay put. One thing to check: if getSchema() on any of these types returns a raw or wildcard Schema, removing the cast breaks compilation. So the whole project must build cleanly. A test should confirm that decoding a message with a repeated nested field still merges into one instance.